The minesweeper screens put text labels in the action bar, such as "rank", "filter" and the undo-loss button, while the rest of the app uses icons. Those labels crowd the bar and look inconsistent. The minesweeper action bar buttons should be icons, including the fake back button shown after a loss.

Right now the base minesweeper activity stores the undo-loss button as a TextView. It creates it lazily, the first time it is needed, through getBar().addTextRes(1, R.string.ms_undo_loss, ...). Its click handler restarts the game and hides the button with setVisibility(View.GONE). I want it to match the other minesweeper screens, which I am switching from addTextRes to addIconFirst with mipmap icons. For this button the icon is R.mipmap.ic_minesweeper_fake_back.

addIconFirst probably returns an ImageView, so the field type changes from TextView to ImageView. The import changes with it. The lazy null check, the bar-null guard and the click handler stay as they are. Other screens need the same swap, each with a fitting icon. In the local replay screen the Import action stays as text. A check should confirm that after a loss the icon appears once, and that tapping it restarts the game and hides it.